The settings screen can crash when a sync message event arrives before the list has finished its first load, because the sync status and sync time rows do not exist yet. Such early events should be ignored quietly instead of crashing the fragment.

Right now onSyncMessageEvent uses IterableUtils.find to look up the SettingsEnum.SyncStatus and SettingsEnum.SyncTime items in dataList. It then calls updated.setPickerValue with messageEvent.syncedTime without checking the result. The existing comment admits this only works once the first load has built those rows. If a sync event lands on the main thread before that, or after the view is recreated with a fresh empty dataList, find returns null and we get a NullPointerException. The simplest fix is to return early when either item is null. The event is just a status refresh, so dropping it is acceptable, and the next load will show current values anyway. I'll also reset firstLoadCompleted to false when the view is created, next to the new dataList, so that flag matches the empty list. It probably gets set again where the load finishes, which still needs a look. Buffering events until the load finishes would be more complex and isn't needed. A test should post a SyncMessageEvent to a fragment whose list is empty and confirm nothing throws.